H5PreloadManager calls helper methods whose names no longer match the shared utilities. It checks whether the cache config file exists, and it builds the local file path for preload packages. The build breaks as a result. Both calls should go through the current helper APIs so that preloading still compiles and keeps working.

Right now H5PreloadManager asks FileUtils.isFileExists before it opens the file from WebViewCacheFiles.getOrCreateCacheFile. It also fills config.filePath by calling WebViewCacheFiles.getTempFilePath with the context and the MD5-style file name taken from the package URL. Both helpers are being renamed or replaced elsewhere in the project: the existence check becomes isFileExist, and the path builder becomes getSuffixedFilePath. This class has to follow those names. Keeping the old methods as aliases would leave two names for one behaviour, so I'd rather update the call sites.

I still need to confirm that getSuffixedFilePath returns the same on-disk location that the download and lookup code uses. If it doesn't, stored packages won't be found. The guard on an empty fileName and the assignment config.md5 = fileName stay as they are. A test should check that a config with a valid packageUrl gets a filePath that matches where the downloader writes the file, and that a missing cache file skips parsing.